Opening a saved doctor for editing fills some fields with the wrong data. The brand list, the sub-segment selection, the chamber name and the notes do not match what was entered when the doctor was saved. Chamber name and notes appear swapped, and the brand and sub-segment lists come from the wrong places. Editing should bring back exactly what was stored in every field, so a user who opens, changes and resaves a doctor does not quietly overwrite good data with mismatched values. Fields that already load correctly, such as degrees, specialities, email, address and area, must keep working.

The method that copies a stored Outlet into the doctor edit form reads several repurposed Outlet columns. Degrees come from district and specialities from email. Brands are parsed from displayName and sub-segments from subSegmentJson. chamberName is set from the latitude column and notes from the longitude column. The doc comment says that only these getters decide which field gets which value, so the mapping lives entirely here. The symptoms match a read side that disagrees with how the record is written. Brands are probably stored in ownerPhone and sub-segments in displayName. The union value that feeds chamberName probably sits in longitude, and the thana value that feeds notes in latitude. I still need to check this against the code that builds the Outlet on save.

I'm fixing this on the read side and not changing where the save path writes. Existing rows on devices were written with the current layout. Moving the storage, or using subSegmentJson as its name suggests, would leave those rows unreadable unless I also migrated them. So I'll swap the getters: brands from getOwnerPhone, sub-segments from getDisplayName, chamberName from getLongitude and notes from getLatitude. I'll also update the doc comment and the inline comment, noting longitude as union and latitude as thana. The model's own latitude and longitude Double fields stay untouched, as the comment says.

Some things stay as they are. Gson returns null for null input, and the mappers and setDoctorSubSegments already accept null, so an empty ownerPhone or displayName still works. emptyIfNull still wraps the two coordinate columns. The method still has to run on the main thread because the setters call setValue. A test should save a doctor with a different value in every repurposed column, bind it back, and check that each form field (brands, sub-segments, chamber name, notes) gets its own value, including when a column is null.